On the divisions catalog page, each time the ATMs filter refills the list, bound rows start another click collector that never goes away. The collectors pile up for the life of the page, and a reused row can emit a stale division. Refilling the list should leave no extra work running, and each row should emit only its current division.

Right now DivisionsAdapter's bind launches a coroutine in the scope passed to the adapter. That coroutine collects root.clicks() and emits the division into clickFlow. The comment says collection stops when the scope is cancelled, but that scope outlives the rows. So every rebind, which happens whenever the filter refills the list, adds one more child job that never ends. A recycled view then has several collectors, some holding an old division, so one tap could emit stale values. I could track and cancel a Job per ViewHolder, but that is fragile. A plain setOnClickListener replaces the previous listener on each bind. Only the emit needs a coroutine, launched per click in the same scope. That lets me drop the clicks and collect imports.

The test starts the page, settles, and counts the children of lifecycleScope's Job. It toggles atmsCheckBox three times, checks that "ул. Абая, 10" is still shown, and asserts the child count is unchanged. That is probably the page scope handed to the adapter, which still needs a look.